The shop verification screen's view model no longer compiles against the current base classes and registration request. It still reaches the activity's binding through an accessor call, and it passes the SMS code under a parameter name the request data no longer accepts. It should build again, and the code the user enters must still reach the registration request.

In ApplyShopVerifyViewModel, onClick for btnCommit hides the keyboard through mViewInstance?.getMViewDataBind()!!.etCode. It then calls registerMember with RegisterHttpDataSource.RegisterRequestData(phone.value, msgCode = msgCode.value). After a code is sent, the same getter is used to show the keyboard on etCode. The activity's binding is probably now exposed as a Kotlin property, mViewDataBind. The other view models are moving the same way, from getMViewInstance() to mViewInstance and from CommonUserInfo.setToken to the token property. I will switch both keyboard calls to the property form. I will keep the existing `?.` and `!!` chain and the comment saying the binding is assumed non-null, so a missing binding fails the same way it does now.

The request argument needs more care. RegisterRequestData probably names the SMS code field validCode now, so I pass msgCode.value as validCode. I keep the named argument so the value cannot slip into another parameter's position. I still need to check that RegisterRequestData's other parameters have defaults, since only phone and the code are passed. A test should check that registerMember receives a request whose validCode equals the entered code and whose phone equals phone.value.